The HD player-setting dialog in the user module no longer builds against the shared adapter, focus-handling and extension libraries the rest of the app now uses. Its item adapter, layout manager setup and color helpers still follow the older API shapes, so the module fails to compile alongside sibling screens that are being brought up to date. The dialog should compile against the current libraries and keep working exactly as before: a fixed, non-scrolling vertical list of quality options, correct selected and enabled colors, the same row spacing, and re-clicking the current option doing nothing.

Right now `PlayerSettingHdDialog` builds its `PlayerItemAdapter` on `QuickTvAdapter<Pair<Int, String>, QuickViewHolder>`. It overrides `bindItem` to fill each row and `onItemClick` to handle selection. The list is bound through a `FocusLinearLayoutManager(context)` subclass that turns off vertical scrolling. Text color state lists are built from hex strings with `colorFromString` from `app.lib.common.ext`. The shared libraries have moved on. `QuickTvAdapter` now takes only the item type, its bind hook is `convert`, and its click hook is `onItemClicked`. The color helper is now `parseColor` in `app.ads`, next to the `getDimenPixelSize` import this file already uses. The single-argument layout manager constructor probably no longer exists, so this file fails to compile.

This is a rename and signature alignment, not a redesign, so I follow the library's new names directly. I don't add local shims or keep an adapter subclass that mimics the old two-parameter generic. That would hide the mismatch and drift again. `PlayerSettingDialog` needs the same alignment in the same places, so doing both dialogs identically keeps them easy to compare. Other screens in the module move to the new binding accessors in the same sweep. I'll check the remaining files that extend `QuickTvAdapter` or call `colorFromString` before I call the module done.

For the layout manager I pass `RecyclerView.VERTICAL` and `false` for reverse layout explicitly. That matches what the old one-argument form produced for a linear layout manager, so the orientation and item order don't change. The `canScrollVertically` override stays and still returns false. That needs the `androidx.recyclerview.widget.RecyclerView` import.

Behavior inside the adapter must stay the same. `convert` keeps setting the row text from `item?.second` and marking the row selected when `position == selectedPosition`. The top margin is still `qb_px_30` for every row except the first. The three-color and two-color state lists keep the same hex values, so I need to confirm `parseColor` accepts the lowercase `#ffffff` form and returns an `Int` like the old helper. `onItemClicked` still calls super first. It only acts when the clicked position differs from `selectedPosition` and the item is non-null, so re-clicking the current row leaves the dialog open. I also need to confirm the library actually calls `onItemClicked` on click. If it only calls a differently named method, selection would silently stop working while the code still compiles.

A test should open the dialog with several options and check a few things. The list cannot scroll. The preselected row shows as selected and uses the expected text colors. Clicking a different row moves the selection. Clicking the already-selected row changes nothing and keeps the dialog showing. A compile check of the whole user module against the current library versions catches any remaining old-API callers.